The comment list behaves badly after deletes and failed likes. Sometimes deleting a top-level comment removes the wrong row, or crashes if the list has changed while the request was in flight. After deleting a reply, the "更多N条评论" counter shows the wrong number and stays visible even when no hidden replies remain. Recycled rows can keep a click handler from a voice comment on plain text. When a like request fails, the row keeps showing the optimistic state. The list should stay accurate through all of these.

In the comment adapter, deleting a top-level comment captures `position` when the confirm dialog fires. The `removeReply` callback then uses that captured index for `iDeleteCommentSuc.onSucess(position)` and `getList().remove(position)`. If the list is refreshed or reordered before the network call returns, that index points at a different item or is out of range. So I make the looked-up bean final and, on success, find it again with `getList().indexOf(bean)`. I only notify and remove when the index is non-negative. The listener has to get the same fresh index, or the caller would drop the wrong row as well.

Reply deletion has two problems. The "more" label is computed from `num - 10`, while `bean.setDetailsCount` is decremented just above it. I base the label on `bean.getDetailsCount() - 10` so the two stay consistent, and hide `moreTxt` once the count is 10 or fewer. The code also does `getList().get(position).getDetails().remove(position1)` with an outer `position`. That is the same stale-index risk, and the details list is probably the inner adapter's data too. I drop that removal here. Whatever code handles the inner list removal still needs checking, so the reply doesn't linger or vanish twice.

Rows are recycled. Only the voice branch attaches a click listener to `contentTxt`, so a text comment can inherit it. I clear it with `setOnClickListener(null)` and `setClickable(false)` before the type check, next to the existing compound-drawable reset. The voice branch then sets its own listener again. On praise failure, the toast is shown but the UI is left in its optimistic state. Calling `notifyDataSetChanged()` redraws from the beans. That only reverts if the optimistic change went to the view and not the bean, which I should confirm.

Tests should cover these cases. Delete a comment after the list shifts and check that the right one goes, or that nothing happens if it's gone. Delete replies across the 10 threshold and check the label text and visibility. Scroll a voice row into a text row and confirm the text row is not clickable. Fail a like and check the row redraws.